The date picker widget's public members have odd capitalised names (METDayField, METMonthField, METYearField, MTvDatePickerLabel, MSelectedCalendar). Its internals still call the validator, the error info view and the edit-text helper through Java-style getter and setter methods. Those collaborators now expose plain Kotlin properties, so the widget is out of step with the rest of the UI kit and probably no longer builds against them. Kotlin callers should reach these members as mETDayField, mETMonthField, mETYearField, mTvDatePickerLabel and mSelectedCalendar. Setting a date, clearing, and validation should behave exactly as they do now.

Right now the widget exposes its three date fields and its label as read-only properties with upper-case names that forward to the view binding. It also has a public MSelectedCalendar. Its getter parses the three fields with the getTextValueToInt() extension and returns null if any value is missing. Its setter stores the value in a private mSelectedCalendar, writes day, formatted month and year into the fields, and then calls validator.validateField(). Elsewhere the widget talks to DatePickerEntryValidator only through method calls: setNextFocusField, setSingleFormField, setLastFieldFocusedOut and setMDatePickerWidget. It sets the error message through getMGFTvMessage() on the error info view.

The need comes from the collaborators. The validator, the field-info view and the extension file are moving to property-style access. The helper becomes the textValueToInt extension property, and the message view is read as mGFTvMessage. The password double-input field is already being switched to validator.mParentScrollView = … and mGFTvMessage. This widget has to follow, or its calls will point at methods that no longer exist. While I'm touching every use of the public fields anyway, this is the moment to give them conventional lower-camel names.

I'm choosing a straight rename plus property assignment rather than keeping the old names as deprecated aliases. The widget itself suggests no alias layer, and the validator changes alongside it. Any alias would only keep the inconsistent naming alive. One collision needs handling. Renaming the public MSelectedCalendar to mSelectedCalendar clashes with the private backing var of the same name, so I rename the private one to mSelectedCalendarValue. The setter writes into it, and it is still not read by the getter, which keeps parsing the fields.

I also want to tidy mDatePickerInputView. It is currently a private nullable var initialised to null. Deriving it from binding.gfUiDatePickerWidgetConstraintView as a getter means it always reflects the inflated layout. I still need to look at every use of it in the class. If anything assigns it today, that assignment has to go, because a val with only a getter cannot be assigned. Any null checks on it become redundant but harmless. The private M-prefixed members (MTvDatePickerSubLabel, MDatePickerErrorInfoView, MIvErrorIcon) can keep their names for now. They aren't part of the public surface, and renaming them widens the change for no caller benefit.

Other call sites also need changes. Kotlin code in other modules, sample screens and tests that reads METDayField or MSelectedCalendar must move to the new names. Java callers probably see the same getMETDayField/setMSelectedCalendar accessors as before, but I'll check rather than rely on that. Inside the validator, the field-validity checks become function calls (isDayFieldValid() and similar). Those checks are now written with safe calls, so a null field yields false instead of comparing the length of the string "null".

A test should pin down the round trip. Setting mSelectedCalendar to a known date should leave the day, month and year fields holding that date, and reading mSelectedCalendar back should give the same year, month and day. With one field empty, the getter should return null. Calling clear() should empty all three fields, hide the error info view and leave the validator's isLastFieldFocusedOut false. Setting nextFocusField should show up on validator.nextFocusField. Inflating with an error-message attribute should put that text and tag on the error view's mGFTvMessage.